Reminder times in the task bottom sheet are shown on a 12-hour clock with no AM/PM marker. This makes 2 PM and 2 AM look the same, so users can't tell when a reminder fires. Times should appear on the 24-hour clock, and the reminder dialog should show them the same way.

In BaseBottomSheetAdapter, when no preset remind option applies, I build the label from the task's endDate minus reminderDeadline, or from its startDate minus reminderStartTime. I format it with DateTimeUtil.convertDateToString using "dd/MM/yyyy hh:mm". In date patterns, "hh" is the 1–12 hour, and the pattern has no "a" marker, so any afternoon time renders as its morning twin. A reminder at 14:30 reads "02:30". The simplest fix is switching to "HH", which gives 0–23. Adding " a" would also work, but the output would then depend on locale and would look different from the rest of the label. Midnight becomes "00:xx" instead of "12:xx", and that is expected.

The same pattern appears throughout RemindTaskDialog, for both start and deadline reminders, so I'm changing it there too to keep the two screens consistent. A test should format a fixed afternoon date, check that the hour appears as 14 and not 02, and also check the midnight case.